When a KV volume's EP sector forms include an EPU-type form, computing the junction heat transfer fails. The code assumes every sector form is EPW, so an EPU form triggers a cast exception and the calculation breaks. Volumes whose EP sectors are EPU, or a mix of EPW and EPU, need their junction losses matched and summed the same way EPW sectors already are.

In both loops over the EP volume's sector forms, each EnergySectorForm is cast straight to EnergySectorADTManagerEPW so its getADT() can be compared with every EnergySector in energySectorList. The comment at the first loop even says other sector types throw. An EPU form is therefore a ClassCastException, not a missed match. On a match, ATECalculator runs on the kvVolume and the junction loss is added to htJunctions. That accumulation happens once per equal entry in the list, and I'm leaving it as it is. I'll choose the ADT by type: if the form is an EnergySectorADTManagerEPU, take its getADT(); otherwise fall back to the EPW cast.

A cleaner fix would be a shared getADT() on EnergySectorForm or a common interface. That means touching other types, though, and I want to keep this change to this file. Both sites are copies of the same loop, so both get the same conditional, and I'll update the comment so it no longer says other types throw. Any form that is neither EPU nor EPW still falls into the EPW cast and throws, as it does today. I should check whether other forms can turn up in these loops. A test should cover a volume with only EPU forms and one with mixed EPW and EPU forms. It should check that no exception is thrown and that htJunctions matches the expected per-entry sum.